When an index patch list has several sub-lists and more than one of them fails to load, the update check reports a result more than once: the failure comes once per failing sub-list, and a later success can still finish the check. Callers should get exactly one answer per check.

Right now each sub-list's callback decrements _checkingPatchListCount without a lock. On NtPatchCheckFailed it forwards the failure to the handler immediately, but nothing marks the check as answered. So a second failing sub-list forwards another failure. When the count later reaches zero in a successful sub-list's callback, onCheckAllPatchList also runs after a failure was already reported. The callbacks probably arrive on different threads, so the unguarded decrement is a race as well.

My fix is to synchronize on currList inside the listener and treat a count at or below zero as "already answered", returning early. When a failure arrives, I set the count to zero before calling the handler, so the remaining sub-list callbacks do nothing. A separate answered flag would also work, but reusing the counter keeps the state in one place. While I'm in NtPatchList, compPatchList also has to reset totalUpdateSize along with the item lists, so that a repeated compare does not add onto the old total.

For the test, I use an index with one good sub-list and two missing ones. I expect a single NtPatchCheckFailed. Then I wait until the four statistics log entries for the index and its three sub-lists appear, and assert that no further state was queued.